The runtime's card view and network tools components now go by Niotron names in place of the old Cynetro ones. The screens and the tips test still point at the Cynetro types, so they no longer match the runtime and will not compile. Everything should refer to the Niotron components.

In the tips test, the `cards(tips t)` helper builds a `CynetroCardView[]` from the six card fields, from `crd_onetap` through `crd_onlyred`, and the file imports `CynetroCardView`. The screen classes declare their card fields as that type. They also register component type names as "com.google.appinventor.components.runtime.CynetroCardView" and "...CynetroNetworkTools" strings. Once the runtime uses the Niotron names, the test's array type no longer matches the field types in `tips` and the import does not resolve.

The fix in the test is a plain rename to `NiotronCardView`, with the import moved to keep the imports in order. I will not add casts or a shared supertype, because the fields themselves change type. The screens' fields and their FString type names must change together, or component creation by name would probably fail at runtime. After the edit I should search for any leftover "Cynetro" type references. The "com/cynetro/..." source paths in the yail position strings are package paths, not component types, so I leave them alone. The existing test should still show that all six cards exist under the new type.